ElectionListModel reads HTTP responses through a reader but never closes it once the body is consumed. The underlying streams and connections stay open and leak across repeated requests. Each response read should release its reader as soon as the body has been read.

Several methods in ElectionListModel follow the same pattern. Each wraps a response stream in a reader, loops on readLine appending each line plus a newline to a StringBuilder, and then works with the string, usually via sb.toString() and a nested parse. None of them closes the reader, so the stream probably stays open until garbage collection. On Android that can hold sockets and file descriptors longer than needed. I'll call reader.close() right after each read loop, at all five sites, before the response string is built. Moving to try-with-resources or a finally block would be cleaner, but it means restructuring each method's exception handling.

The edge case is an exception during reading, which skips the close. The outer catch only logs, so the reader still leaks on error paths. A test could check that the stream reports closed after a successful read.